The view lookups across the app still cast the result of findViewById explicitly, e.g. (Button) view.findViewById(...) in the rating dialog. With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly.

In the rating dialog, onCreateView inflates R.layout.rating_dialog and looks up btn_go_rate, btn_notyfy and btn_permament_close with explicit (Button) casts. The newer findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the declared Button types and the final modifiers, because the click listener probably captures these locals.

The same pattern shows up in CloseActivity, AllCodesActivity, WRKFragment, MIFragment, SmsListActivity, SmsAdapter and EIRecyclerAdapter, so I'm cleaning them all in one pass rather than leaving the style mixed. This only compiles if the project builds against an SDK or support library where findViewById is generic, which I should confirm in the build config. There's no logic change, so the test is just a successful build plus opening the dialog and tapping each button.